The page indicator dots in IndicatorView are drawn off-centre: the row sits shifted left and the dots sit above the view's vertical middle. The row should be centred horizontally and vertically in the view, so the middle dot lands at the view's centre and the indicator looks balanced.

Right now the y coordinate is (height - circleSize) / 2, and each x is initStartX plus i times (circleSpan + circleSize). But canvas.drawCircle takes a centre point, not a top-left corner. So the vertical offset pulls every dot up by half of circleSize. Horizontally, initStartX is the left edge of the block of width totalWidth, yet it is used as the first dot's centre, which puts the whole row left by the same half size. The comment's own numbers show it: for three dots the x values are start, start+20dp and start+40dp, so the middle one is not at width/2.

The smallest fix is to turn the layout's left edge into a centre. I set y to height / 2 and add circleSize / 2 to each centre x. I keep totalWidth and the spacing formula as they are, and I update the comment so it gives the new offsets. There is a wrinkle here. circleSize is used as the width of each dot in the layout sum, but it is also passed to drawCircle as the radius. That means the drawn dots are twice as wide as the layout assumes. I leave that mismatch alone. Centring is still correct, because the row's layout is symmetric, and the gaps the eye sees are unchanged.

A test should check that the middle dot is at width/2 when there is an odd count, and that every dot's y is height/2. It should also check that a selIndex outside the range still highlights no dot.